Our UI tests fill in text fields by finding the view, casting it to EditText and calling setText. The same few lines are copied into the remind, work plan, member service, verify, settings and care plan tests, and each one repeats the cast and its import. RemindTest also opens the 测量空腹血糖 reminder from the list with the same five steps in two tests. Text entry should read as one plain step in every test, and opening that reminder should be written once. Each test should still check exactly what it checks today.

Right now RemindTest enters a title by calling `((EditText) form.findViewById(R.id.et_title)).setText(...)`. The other test classes do the same for `et_value`, `et_content`, `et_delay_reason`, `et_input`, `et_number`, `et_code` and `et_feedback`. Every call site needs the EditText import and the cast just to set some text. The fact being set, such as "复查血压", ends up buried in view plumbing. The tests already drive buttons through short helpers like `click(activity, id)` and read labels with `textOf(activity, id)`. Typing is the one user action still written out by hand.

So I want text entry to read the way clicking does: `type(activity, id, text)`. That call belongs in the shared test base next to `click` and `textOf`, so every test class can use it without its own cast. With one entry point, any later change to how text entry is simulated happens in one place and not in six test files. That could mean focusing the field or sending the change through the way a keyboard would. I am not changing what the tests exercise here. The helper only needs to put the given text into the field found by that id.

A few call sites need care. HealthCarePlanTest clears `et_value` with an empty string and expects the save to fail with "请求失败（E70003）", so the helper must accept "" and leave the field empty. WorkPlanTest types "术前讨论\n准备5床的手术方案", which has an embedded newline, and that has to pass through untouched. The remind tests, settings and verify use Chinese text and a phone number. Some sites click the field first, such as `click(form, R.id.et_title)` before typing in the add test, and others don't. I will keep each test's existing click, or lack of one, so the flows stay the same.

The second part concerns RemindTest only. `editAReminderKeepsItsRepeat` and `chosenMembersComeBackDrawnOrNot` both call `openList()`, find the `ListView`, climb from the "测量空腹血糖" text up to its `RemindListItemView`, call `performItemClick` with `getPositionForView`, and follow to `RemindEditActivity`. I will move that into a private static `openFastingGlucoseReminder()` with a doc comment naming the reminder it opens: 80002, weekly, for 赵强 and 钱丽. That is what the edit test asserts through "每1周重复" and "赵强、钱丽". PluginBarTest has similar repeated steps, clickPlugin followed by pickerOf, and folds them into pickerOf. I am keeping this helper in RemindTest rather than the base class, because only this file opens that reminder.

Once the casts are gone, RemindTest no longer uses `android.widget.EditText`, so that import goes. MemberServiceTest and VerifyTest lose it for the same reason. `ListView` stays in RemindTest because the new helper still uses it. In SettingsTest I still need to check whether anything else uses EditText before I drop its import.

The behaviour the tests pin down should not move. The add test still needs its saved reminder. The past-time case must still show "请选择正确的时间". The edit test must still save "测量空腹及餐后血糖" under id 80002 and keep the weekly repeat. The member picker must still return "白雪、钱丽、赵强". The settings flow must still show "修改成功", and feedback must still thank the user. If all of these pass after the rewrite, the helper puts text in exactly as the casts did.